The leaderboard dialog code has misleading local variable names. In each place that picks the player's avatar image, the array of drawable names is called `maleAvatars`. It actually holds whichever avatar set the player's avatar type selects, "g" or "s", and has nothing to do with gender. Inside the leaderboard loading task, the raw server message is stored in a field called `userCode`, even though it is the whole leaderboard payload. Please rename these so they say what they hold. Behaviour must stay exactly the same. The point is to make the code easier to read and less likely to be misread.

Four near-identical blocks, for the weekly player, the previous weekly player, the previous daily player and the current daily player in the load task, all do the same thing. Each parses the avatar id into a long `avatarIndex`. Each reads `getAvatarType()` and fills a `String[] maleAvatars` from `CommonUtils.getAvatarNames("g")` when the type is "g" (case-insensitive), and from `getAvatarNames("s")` otherwise. If `avatarIndex < maleAvatars.length`, each looks up a drawable identifier by name and sets it on the image view. The name `maleAvatars` is wrong in every branch. The array is the set of avatar names for the chosen type, so I'll call it `avatarNames` in all four blocks. That keeps them consistent with each other and with the method they call.

In `LeaderboardLoadTask`, `storeLeaderboardData` assigns the incoming message to a field `userCode`. It then passes that field to `GameDataParser.parseDailyLeaderboard`, `parseIntTriple`, `extractFirstSegment` and `extractSecondSegment`. Nothing about it is a user code; it is the leaderboard response. I'll rename the field to `leaderboardMessage`. It is declared on this private static nested class with package-level access, so I need to check that no other code in the file reads `userCode` before renaming it. Within the visible method, every use moves together.

I'm deliberately not doing anything bigger. Each block also makes a stray `CommonUtils.getAvatarNames("g");` call whose result is discarded. The four blocks are obviously candidates for one shared helper, and the `activity` versus `context` split in the third block could be unified. Any of those would change structure or, in the case of the discarded call, possibly side effects if `getAvatarNames` does more than return an array. This task is scoped to naming only, so the logic stays byte-for-byte the same apart from identifiers. A helper extraction can come as a separate, reviewable step.

The edge cases are only about making the rename complete. Each block declares its own local, so the new name does not shadow or collide with anything else in those scopes. I'll check that `avatarNames` isn't already a field or an existing local in those methods. Both the bounds check and the array index have to use the new name. The `(int) avatarIndex` cast and the comparison against `length` stay as they are. The fallback branch for type "s" when the index is out of range is unchanged.

The same cleanup is happening alongside in the slot game code. There, `slotMinBet2`, `context1`/`text2` in `adjustTextSize`, and `questions`/`v` in `randomCardName` get names that describe what they hold. Those are independent of this file, but they follow the same renaming-only rule.

Since nothing behavioural moves, the check is compilation plus existing behaviour. After the rename, a search for `maleAvatars` and `userCode` in this file should return nothing. If there are tests around the leaderboard parsing or avatar selection, they should pass untouched. A useful pin would be that a "g" player with an in-range index gets the drawable named by the "g" list, and that any other type falls back to the "s" list.